The transaction JSON adapter parses the nested "detail" object using the registered-card remote module's `TariffDetail` type. That ties this adapter to an unrelated module's model. Transactions should deserialize their tariff detail into the API model type that belongs with this code, so the transaction parsing no longer depends on the registered-card remote package.

Today `ApiTransactionJsonAdapter` imports `sk.o2.registeredcard.remote.TariffDetail`. It builds `nullableTariffDetailAdapter` from that class with the "tariffDetail" property name, and holds the parsed value in a local `tariffDetail` variable typed the same way. The "detail" key fills tariffDetail, so the nested object is decoded into another module's type. Probably the `ApiTransaction` model being constructed expects the local `ApiTariffDetail` instead, or should. This adapter has to match the model's field type, or it won't compile or will hand the wrong type to the constructor.

The fix is to point the nullable adapter and the local variable at `ApiTariffDetail`, which needs no import, and drop the registered-card import. The adapter's JSON key handling, the "tariffDetail" name passed to `moshi.adapter`, and the nullability all stay as they are. I still need to check that `ApiTariffDetail` has a Moshi adapter registered or generated, and that its fields match the JSON `TariffDetail` used to read. A test should parse a transaction with "detail" present and absent, and confirm tariffDetail is populated or null.